The ban list and the chat state carry names that hide what they mean. In the banned-users adapter, each `BanEntry` row is held in a variable called `tag`, and the entry handed to the popup's action buttons is called `bannedTag`, though none of it is a tag. `ChatRegistry.isLoaded` really means "the user is in a chat room", and `ChatRegistry.loadCounter` holds the seconds left on the talk countdown. Readers misjudge the code because of this. I want these renamed to say what they hold, with no change in behaviour.

In `onBindViewHolder`, the adapter fetches a `BanEntry` from `users` at the bound position and calls it `tag`. It then fills the username, country, moderator and time views from it. It also runs a CRC32 over `serial.getBytes()` to show a checksum, and turns `duration` into text. A value of -1 becomes the permanent-ban string. Any other value is read as seconds, and only the largest whole unit is shown. In the popup, the entry at `position` is read from `banActionListener.fragment.bannedUsersAdapter.users` and kept as `bannedTag`. It is then passed to the five click listeners: `BanConfirmClickListener`, `BanSendClickListener`, `PcBanClickListener`, `UnbanClickListener` and `BanCommandClickListener`. Nothing here is a tag, so the name suggests a label or marker when the object is a whole ban record.

The same kind of misnaming runs through `ChatRegistry`. `isLoaded` is set true in `ChatActivity` while `SocketService.running` holds, and false when the activity finishes because the service is not running. `MainActivity` reads it to decide whether to open `ChatActivity` on top. That is "currently in a room", not "data loaded". `loadCounter` is written on each pass of `CountdownThread`'s loop with the remaining seconds, reset to 0 when the countdown ends, and logged in `ChatActivity.onDestroy`. That is a talk timer, not a load counter. I'm renaming these to `inRoom` and `talkSecondsLeft`. Inside the countdown loop I'm also renaming the local `i` to `remaining`, so the minutes and seconds arithmetic reads plainly.

I'm keeping this to pure renames and not reshaping the code, even though the adapter invites more. The duration block recomputes units by hand, the checksum boxes into a `Long`, and the icons reload on every bind. Folding any of that into the rename would mix behaviour changes with naming and make review harder. In the adapter I use `entry` for the bound row and `bannedEntry` for the popup's row, mirroring the old pair, so the two scopes stay distinct. I leave the `String tag` in `ChatActivity.onDestroy` alone, since it is a log tag and the name fits.

On edge cases, the rename must not change which object flows where. The popup still reads from the fragment's adapter list, not this adapter's `users`, so positions only match if both hold the same list. That stays as it is. The `getBytes()` call still uses the platform default charset. Renaming the receiver does nothing to that, and it deserves its own look. The -1 check and the integer divisions stay identical. For the static fields, I must make sure no reference keeps the old names. A leftover would fail to compile, which is a useful guard. Reflection or string-based access would not fail that way, so I should search for the old names as text.

Beyond these files, the declarations in `ChatRegistry` need renaming, along with every reader and writer. There are probably more, in files I have to search: the socket service, other activities, and anything that shows the remaining talk time. The entry constructors of the five listener classes take the `BanEntry` positionally, so their parameter names could be aligned too, but that isn't required.

A test should pin down that behaviour is unchanged. Binding an entry should show its name, country, moderator and time. It should show the CRC32 of its serial's bytes, the permanent string for -1, and the unit examples the comment gives: 90 as one minute, 5400 as one hour, 172800 as two days. Each popup button should receive the same `BanEntry` as before. On the state side, `inRoom` should follow `SocketService.running` in `ChatActivity`, and `talkSecondsLeft` should track the countdown and return to 0 at its end.